The circular progress ring view still pulls its dp-to-px conversion and screen-size helpers from the in-house app.common.ui.util package. The module is moving to the Blankj utilcode library for these helpers, so this view should use those instead and stop depending on the old helper package.

Right now CircularProgressView imports DensityUtils and ScreenUtils from app.common.ui.util. It sets pointRadius with DensityUtils.dp2px(17f), and it sizes the ring thickness from the screen width. The comment there says a 1080px screen gives (int)(1080 * 0.053) = 57px. I want the view on com.blankj.utilcode.util instead, so I'll switch the imports to ScreenUtils and SizeUtils from that package. The dp conversion becomes SizeUtils.dp2px(17f), which takes the same float argument.

The new ScreenUtils has the same simple name. That means any call site only compiles if the Blankj class offers a method with the same name and signature as the old one. I still need to check the screen-width call against the new API. I should also make sure utilcode is declared as a dependency of this module. Pixel values should not change, so a quick check is that pointRadius and the ring thickness on a 1080px-wide device match what they were before.